When a host application that uses the core auto-configuration supplies its own ThreadContext bean, startup still expects a bean named "defaultThreadContext". That name is hard-wired as a dependency of the EnvUtil bean. A host-provided context should replace the default cleanly, so that applications can plug in their own thread context without any bean-naming tricks, and the test suite should prove this works.

Right now AutoConfigure builds EnvUtil with @DependsOn("defaultThreadContext"). The only job of that annotation is to make sure a thread context exists before EnvUtil is used, but it does this by bean name. If a host registers its own ThreadContext and the default backs off, nothing is named "defaultThreadContext" and the dependency breaks. What EnvUtil really needs is some ThreadContext, so I will declare it as a typed ThreadContext parameter of envUtil(). Spring then resolves whichever implementation is present, host or default. I am assuming the default bean backs off when a host one exists, probably through a missing-bean condition; the new test should confirm that.

The test in AutoConfigureTest runs DemoApplication together with a nested @Configuration, HostContext, which defines a bean "hostContext" of type ThreadContext. The test asserts that getBean(ThreadContext.class) returns exactly that instance, using assertSame. It also asserts that no "defaultThreadContext" bean is registered. Together these check that the host bean wins and that startup no longer needs the default name.